Ad-loading code reads its feature flags through an opaque client singleton whose accessor isn't even consistent from caller to caller. So the flags can't be set from app preferences or changed locally. I want NPA decision handling, and the other flag checks, to read flag values from one place that can be configured, with sensible defaults when nothing is set.

Today setNpaDecision checks two booleans, IGNORE_NPA_DECISIONS and STORE_NPA_DECISION, through zzbe.zzc().a(...). If the ignore flag is false, it rejects timestamps older than the stored one by testing timestamp - settings.zzf() < 0, so an equal timestamp still goes through. When storing is off, it writes -1 via zzH. The trouble is the lookup path. It depends on an external singleton, and other callers reach it through a, get or getValue for the same kind of read. I'm routing every flag read through AdConfigKeys.get. It returns the TypedFlag default (false for both NPA flags) unless a value is set in the "google_ads_flags" preferences after initialize(Context) has run. I'm not adding yet another wrapper around zzbe, because that would keep the dependency I want to be rid of.

The NPA logic itself stays as it is, only the lookup changes, and the zzbe import goes away. The other call sites that use zzbe need the same swap. A test should pin down the defaults: with no preferences set, decisions are not ignored, a past timestamp is rejected and an equal one is accepted. A second case should set the flags in preferences and check that the preference value wins over the default.